The shared test data now gives the signed-in patient's dependent the person ID "phr-lee" instead of "phr-sam". The appointment booking tests still hard-code "phr-sam", so they no longer match the data they run against. Bring the tests in line so booking for a dependent, rescheduling an existing booking and listing selectable patients all check the current dependent identity.

Three places in AppointmentBookingTest rely on the dependent's person ID. The booking-confirmation test checks that the recorded booking has the dependent's personId and the reason "Cough for a week". The reschedule test calls scheduleAppointment directly with a personId to create the original booking. The view-model test takes the two entries from availablePatients and expects "phr-patient" for the account holder and the dependent's ID for the child. All three use the literal "phr-sam". Since the fixture now says "phr-lee", the assertions fail, and the reschedule test seeds a booking for a person the fake backend probably does not know.

The fix is to swap the literal for "phr-lee" in each place. A shared constant would avoid repeating it, but the file repeats literals elsewhere (such as "phr-patient" and "1000000001"), so I keep that style and change only the value. I still need to check the fixture and fake scheduling code to confirm "phr-lee" is the exact ID in use and that no other test or resource still uses "phr-sam". The tests should pin down that the dependent comes second in availablePatients, after the account holder, and that its ID is the one stored on the booking.